The hero's animation-queueing code is hard to read because its names do not match what it does. The helper called "backward" actually queues an animation that plays forward and repeats forever. The "short" helper plays an animation once. A field named for speed really holds a playback direction. Generic "minus one/two" constants hide what the -1 loop count means. I want the names and comments to state the real behaviour: play once, loop forever, direction. Nothing should change in how animations run, so later work on hero movement does not start from wrong assumptions.

In `Hero`, every action queues its next animation through `setTarget(anim, forward, moveLoops)`, which stores the animation, a direction and a loop count. `stepAnimation` then starts it. When an animation ends, `stepAnimation` starts the queued target if there is one. Otherwise, if `moveLoops == MINUS_ONE`, it restarts the same move. Otherwise it counts loops down or uses a fallback switch that sends 6/7, 20 and 21 to looping idle or run animations. Four thin wrappers sit on top of `setTarget`. `queueShort(id)` passes direction 1 and 1 loop. `queueBackward(id)` passes direction 1 and `MINUS_ONE` loops. `queueAction(id, forward)` passes the given direction and 1 loop. `queueReverseAction(id, forward)` passes the given direction and `MINUS_ONE`.

The names describe the wrong axis. `queueBackward` has nothing to do with playing backward: it loops forward forever, and that is why walking, stunned walking, crouching and death all use it. Direction only varies in the two-argument forms, and what actually separates each pair is the loop count. `targetSpeed` holds a direction (the value handed to `startMove` as `dir`), and the parameter name `forward` suggests a boolean. `MINUS_ONE` encodes a meaning, "repeat forever", that the reader has to piece together from `stepAnimation`. The fallback switch even writes the bare literal -1. There is also a quiet hazard: the parameter of `setTarget` is called `moveLoops`, which shadows the field of the same name. A later edit could easily assign the wrong one.

I am choosing a pure rename. I could leave the names and add comments, or merge everything into a single `setTarget` call at each site. Comments do not fix misleading call sites such as `queueBackward(2)`. Inlining would scatter magic numbers across many actions. Naming the wrappers after what they do, play once versus loop forever, with a one- and a two-argument overload of each, keeps every call site short and makes it read correctly. `MINUS_ONE` becomes `LOOP_FOREVER`, and the literal -1 loop counts in the fallback switch use it too. `targetSpeed` becomes `targetDir`, and the `setTarget` parameters become `dir` and `loops`, which removes the shadowing. `MINUS_TWO` has no use I can find in the logic I am touching. I still need to search the rest of the file before dropping it.

One subtle spot is `resetStance`. It calls the two-argument once-form with direction -1 so that 6/7 play backwards a single time and the fallback then moves to 2/3. After the rename, that -1 is clearly a direction argument and not a loop count, which is exactly the confusion I want to remove. I will update its comment so it stops referring to the old helper name. The comment in `stepAnimation` about "an endless loop (-1)" can lose the literal, since the constant now says it.

Renaming the public-ish methods means every caller has to follow. Inside this class I am updating each action, including walking, jumping, landing, attacking, shooting, crouching, getting hit and dying. I still need to search the project for any outside use of `queueShort`, `queueBackward`, `queueAction`, `queueReverseAction`, `targetSpeed`, `MINUS_ONE` or `MINUS_TWO`. `queueReverseAction` in particular has no caller here, so it is probably unused elsewhere too. I should confirm that rather than assume it.

Behaviour must stay identical. A useful test drives each action (move left and right in the air and on the ground, stunned or not, jump, attack, shoot, hit, die, reset stance) and records the triple of `targetAnim`, direction and loop count after the call. It then compares these against the expected values: loop count 1 for one-shot actions, -1 for walks, crouch and death, and direction -1 only for the reset from 8/9. A second check steps a one-shot 6 or 7 to completion and confirms that the fallback starts 8/9 or 2/3 looping forever.